NotesViewModel exposes one piece of screen state under five field names: _uiState, uiState, mutableScreenState, screenState and e. All of them point to the same object. Readers and writers across the notes screen use whichever name they like, which makes the code hard to follow and easy to misread. Writers should use _uiState and readers should use uiState, and the extra names should be gone.

In NotesViewModel, mutableScreenState, screenState and e are all assigned _uiState, so every name already refers to one holder. The widget code reads it as screenViewModel.e or viewModel.e. It uses it to decide whether a note is selected, to compute the crossfade target (notes initialized and the list empty), and to split notes into important and regular by k(). The action references write through mutableScreenState. One of them reads through screenState. Nothing is broken at runtime. The problem is that a bare name like e says nothing, and the split between write and read names goes unenforced.

I will leave the field structure alone and only settle on names. Writes go through _uiState. Reads in the composable code go through uiState, which is still just _uiState. Then I drop the three aliases. Because the aliases are public fields, any reader I miss becomes a compile error, not a silent change in behaviour, so the build confirms I caught them all. The rest of the project still needs a search for the old names. Behaviour should stay identical. A test should check that setting the search text or clearing the selected note updates what uiState returns.